The discovery test for the receiver list covers SSDP discovery, periodic rescans, bye-bye and the 30-second timeout, but it never exercises pull-to-refresh. A regression there could go unnoticed. One case is a pull that sends no new search. Another is a spinner that never stops. The discovery test should confirm that a pull triggers a fresh search, which receivers answer, and that the refresh indicator then clears.

DiscoveryTest currently starts the main activity with two fake receivers, alpha and zeta. It checks that their names are listed in order and advances the host clock by 6000 ms to prove a rescan keeps both rows. It then removes zeta by bye-bye and, as the doc comment says, alpha by the 30 s timeout. Nothing drives the swipe gesture. I'll extend the same scenario rather than write a new test, because the receivers and activity are already set up and the list is in a known state after the rescan.

Robolectric can't easily perform a real drag. So I look up the SwipeRefreshLayout by R.id.swipe_layout, call setRefreshing(true) as a pull would, and invoke main.onRefresh() directly. Before that I clear alpha.events, so that "M-SEARCH answered" can only come from this refresh and not from the earlier scans. The test should then wait until isRefreshing() is false, which pins down that the spinner is actually reset. The doc comment needs to mention pull-to-refresh as well. The bye-bye and timeout checks run unchanged afterwards.